Car parks never show up on the map screen, even with "show car parks" turned on. They do not appear when the screen opens, when it resumes, when the user pulls to refresh, or when the camera moves. Also, choosing satellite view only changes the toggle button's label, and the map itself stays normal. Car parks should appear next to parking lots, and the saved satellite preference should be applied to the map.

At present, ViewAsMap registers itself with parkinglot_cache on resume. Right after that it checks Preferences.show_carparks(), but the block under that check is empty. The same holds for the check of carpark_cache.has_carparks(), and for both places where parking lots are refreshed, with argument 1 after a camera move and 0 on a manual refresh. So the car park cache is never subscribed to, never filled, and its data is never drawn. I plan to fill each empty block with the car park counterpart of the lot call next to it: carpark_cache.register(this), handle_new_carparks(), and refresh_carparks(1) or refresh_carparks(0). Keeping the same shape as the lot calls means both caches follow one lifecycle. Car parks stay behind the preference, so users who turned them off pay nothing. I still need to check that unregistering on pause covers carpark_cache too, or a dead activity will keep getting callbacks.

For the map type, the button label already reads show_map_in_satellite_view(), but nothing calls setMapType. I'll set it during map setup: HYBRID when the preference is on, NORMAL when it is off. That keeps the map and the label in step. A Robolectric test should check that car park markers (with is_carpark set) appear together with nearby lot markers, that a lot outside the radius stays absent, and that clicking an info window opens the right detail screen.